In the feedback dialog, the colour field used for the send button is named `buttonEnabled`, which reads like a boolean state flag rather than a colour. The name is misleading next to `setSendButtonEnabled(boolean enable)`. It should say clearly that it holds the colour for the enabled send button, and behaviour must stay the same.

The dialog binds `R.color.white` into an `@ColorInt int` field called `buttonEnabled`. `setSendButtonEnabled` picks either that field or `Color.GRAY` based on its `enable` parameter, then sets the button's enabled state and text colour. Inside that method, `enable ? buttonEnabled : Color.GRAY` reads as if a flag were being compared. The field is really the colour for the enabled state, so I'm renaming it to `enabledButtonColor`. Suffixes like "Tint" are worse fits, since the value goes to `setTextColor`.

This is a pure rename. The `@BindColor` resource and the gray fallback stay as they are. The generated `$$ViewBinder` assigns the field by name, so its `target.buttonEnabled = Utils.getColor(...)` line has to be updated to the new name or the build breaks. I still need to check for other references, such as subclasses or tests. A test would check that the send button's text colour is white when enabled and gray when disabled.